The call overlay service no longer builds. Its network calls for the start-command lead history, both call-summary popups and the cloud memo save point at request helpers that are either private to their own files or no longer exist under the names used. The calendar setup also refers to binder and scroll-listener types that are not there by those names. Beyond building, a failure while the request is being prepared, such as a missing store id, should come back through the usual API error path instead of crashing the service. Saving a memo with no recording attached must also work.

Right now CallingService calls onStartCommandResult, firstPopupDrawResult, idlePopupShowResult and saveFileCloudResult and hands their results straight to safeApiCall. The request helpers that actually exist are postLeadsHistoryTelForStartCommand, getCallSummeryForFirstPopup, getCallSummeryForIdlePopup and writeCloudMemoForSaveFile, each in its own file and declared private, so the service cannot reach them. The calendar code has the same problem: it uses monthHeaderBinder(), monthScrollListener(monthYearText) and DayViewContainer, while the classes that exist are CallingServiceIdlePopupShow1, CallingServiceIdlePopupShow4 and CallingServiceConfigureBindersDayViewContainer. Those names are unclear, but they are the types the calendar needs, so I will reference them as they are and not rename anything in this pass.

The call shape matters as much as the names. The old code builds the request before safeApiCall ever runs, so any exception raised while building it happens outside the wrapper. The start-command helper carries a comment that a null storeId throws a NullPointerException after the cert header is built. Under eager evaluation that exception escapes into the coroutine on Dispatchers.IO and probably takes the service down. I will pass each helper as a lambda so the request is built and sent inside safeApiCall, which then gets a chance to turn the failure into a ResultAPI error. This assumes safeApiCall takes a suspend block returning a Response. I still need to confirm its current signature and that it catches general exceptions, not only HTTP or IO errors.

The alternative is to validate storeIdText at each call site before launching. That duplicates checks in four places and still leaves header creation and the other argument handling unguarded, so deferring into the wrapper is the better fix.

For visibility, the four helpers become internal rather than public. They are implementation details of this service, and module scope is enough. The idle-popup helper reads callingService.serverPhoneNumber and strips its dashes, so that field has to become internal as well. Nothing in the service's own use of the field changes.

writeCloudMemoForSaveFile currently declares formMultipartFile as a non-null MultipartBody.Part, but the save path passes multipartFile, which is probably null when no recording exists. I will make that parameter nullable so a memo without audio can still be sent. I need to check that the Retrofit method on RetrofitSaveCallMemoApi accepts a nullable part for that argument, and that the helper forwards it in the declared order. The helper's doc comment says it passes parts in the order the API method declares, so an order mistake would silently send the wrong field.

Tests should pin down a few things. The service compiles against the helpers and calendar types. A null store_id on each of the four paths produces an error result from safeApiCall rather than an uncaught exception. Saving a memo with a null file part reaches the API without throwing. The idle popup request uses the current serverPhoneNumber with its dashes removed. The success branches still post their UI work to the main looper, since the coroutine itself runs on IO.